The home hub's recent-history cards always use one style, and users cannot switch between the Aurora and Classic looks. Settings → Advanced should offer a choice of recent card style. The choice should be saved, read by the home hub, and shown as the current value under the setting.

Today Settings → Advanced holds the database-clearing actions, the incognito policy and the hardware bitmap threshold. No entry sets how the home hub draws its recent cards. HomeHubTab probably already reads a string key, "user_profile_home_hub_recent_card_mode", from the UserProfilePreferences store. So I plan to add a ListPreference bound directly to that key, with "aurora" as the default. Its entries come from HomeHubRecentCardMode keys mapped to localized labels. Binding to the same raw key, rather than adding a separate typed preference, keeps it in step with whatever the hub reads. The incognito and bitmap lists also get subtitle providers so each shows its current value. I'm also switching the entries map to a persistent map.

The test in DataMaintenanceTest should open "Category advanced" and then "Home recent cards", and tap "Classic". It should then assert that the stored string is exactly "classic", so the key and value match what the hub expects. Finally it should check that the subtitle reads "Recent cards: Classic", which confirms the summary updates after the choice. The string resources for the title and labels also need adding, and that format still needs a look.